The settings screen's avatar test only covers the happy path. It opens the camera or album picker, returns a picture, and checks that the avatar changed. It never checks what happens when the user backs out of the picker without choosing anything. It also never checks that a successful pick uploads exactly once. Both should be pinned down, so that a cancelled pick sends nothing and a real pick sends a single avatar upload.

Right now, for each source (R.id.shooting and R.id.album), the test taps rl_user_icon and clicks the button in the "相册" dialog. It then takes the next activity started for a result, feeds back RESULT_OK with a file, and waits for the avatar field to change. Nothing checks the cancel branch. A regression that uploads on RESULT_CANCELED, or that uploads twice on one pick, would pass unnoticed, because the test never counts the uploads.

The tap, click and idle sequence has to run twice per source: once to cancel and once to pick for real. So I'll pull it into a small static helper that returns the IntentForResult, rather than copying the steps. Per source, the test will clear recorded requests with BackendServer.clearRequests(), then open the picker and hand back RESULT_CANCELED with no data. It then opens the picker again and completes it as before. After the upload shows up, requests("LongliApp/file/uploadavart") must be exactly 1. That one assertion covers both halves: the cancelled round sent nothing, and the real pick did not upload twice.

Clearing inside the loop matters. Otherwise the album iteration would also count the camera iteration's upload. The existing checks stay as they are: the intent action per source, the "/upload/" avatar path, and a non-empty uploaded file.